Tapping continue in the download-size alert dialog does nothing useful. It shows a "Not implemented yet" toast and the dialog stays open. The dialog should react to the view model's outcome the same way the other download and advertisement dialogs are moving to, and close itself when the view model says so. It should also pass the audio content id to its view model.

Right now `DownloadSizeAlertDialogFragment` observes `continueWithDownload`, a Boolean event, through `UnhandledEventLiveObserver`. It ignores false and shows a placeholder toast on true. The view model is built lazily with `parametersOf(args.id)`. I'll drop the Boolean stream and observe `viewModel.viewEffect` instead, dismissing the dialog when the effect is `ViewEffect.CloseDialog`. The WiFi alert and advertisement dialogs are getting the same treatment, so all these dialogs share one effect type. This beats adding yet another Boolean event per action. Unlike those two, this dialog only needs to close, so I skip the `Navigate` branch and ignore other effects. The argument becomes `args.audioContentId`, which means the nav args and the view model's Koin definition probably need matching updates, and I should check that.

I'll also expose the lazy `viewModelHolder` as a `@JvmField` and delegate the private `viewModel` to it, so tests can reach or replace it. Resolution still happens on first use in `onCreateDialog`, so missing arguments still throw there. A test should check that emitting `CloseDialog` dismisses the dialog, and that the view model gets the audio content id.